Searching the playlist is case-sensitive in the wrong way: typing a query with any capital letter, such as "Abc", matches no titles. Filtering also changes the adapter's list from a background thread, which can race with the UI. Searching should ignore case and update the list safely.

Right now performFiltering lowercases each title, as its comment says, but compares it to the raw query. Any uppercase character in the query then rules out every title. The method also assigns the shared items field on the filter's worker thread, both for the empty-query case (items = allItems) and for the filtered list. It then hands that same list back through FilterResults. So items is written from two threads, and the adapter's list can change underneath the UI before any notification happens.

I'll lowercase the query once, up front, so both sides of the comparison match. I'll also make performFiltering pure: it builds its result, either allItems for an empty query or a new filtered ArrayList, only into filterResults.values and never touches items. publishResults probably already copies values into items and notifies on the UI thread, but I still need to check that it does. Tests should cover a mixed-case query matching a lowercase title, and an empty query restoring the full list.